In the settlement step service, the private helper that checks whether every currency on today's trades and the latest positions has an exchange rate is called `echList`. That name says nothing about what the method does, so anyone reading the settlement flow has to open it to find out. It should get a descriptive name, with no change to its behaviour or to the order of the checks.

`echList` takes a list of `Object[]` rows and the `rateMap`, and returns a boolean flag that marks missing rate pairs. Judging from the call-site comment, it also logs each missing pair. It has two callers. One gets the trade rows from `tradeRepository.findByConditions(settleDate)`. The other gets the position rows from `subPositionDetailRepository.getLastTradeCurrency(settleDate)` and puts the call on the left of `|| flag`, so the method always runs. I'm renaming it `checkExchangeRates` and updating both callers. I'm leaving the argument order alone, because swapping it would let short-circuiting skip the second check and lose its logging. This is part of a wider tidy-up of unclear names elsewhere (`aaa`, `resultList` for a map, `tradeID` meaning a user ID), so a plain rename fits better than restructuring anything.

The explanatory comment names the method, so its text has to change too or it goes stale. Because the method is private, only this class can refer to it. Still, I'll search for the old name in case some reflective or string reference probably exists. Behaviour stays the same, so no new test is needed. It's enough that the class compiles and the existing settlement checks still pass, including the case where the trade check sets the flag and the position check still runs.